When the Demons Rise Again item is used while looking at a block within reach, Aboras and Banila appear inside the targeted block rather than next to it. They end up embedded in the ground or a wall. The monsters should instead appear in the open space on the side of the block the player is looking at. Using the item while looking at empty air should keep the current placement.

Right now `spawn` casts a clip ray from the player's eye position out to 5 blocks along the look vector, then takes the result's block position as the spawn point. When the ray hits a block, that position is the solid block itself. Both mobs are then placed at its x/z centre (+0.5) and at its base y, which puts them inside terrain. When the ray misses, the result still carries a block position at the ray's end, which is empty space. That case works fine and I want to keep it. The cause is simply that I ignore which face was struck.

My fix is to keep the clip result as a `BlockHitResult` and check its type. On `HitResult.Type.BLOCK` I offset the hit position by one step in the direction of the hit face (`m_121945_` with `m_82434_`). On a miss I use the raw position as before. Looking at a floor then spawns one block above it, and a wall spawns beside it. I chose the face offset over something like always adding one to y because the extra y would still embed mobs when aiming at a wall or ceiling. Looking at the underside of a block gives a position below it. The mobs are large, so they may still clip into nearby blocks, which this does not address. It also needs the two `phys` imports. A test should aim at the top of a floor block and at a wall and confirm the spawn cell is the adjacent air block. It should also confirm that aiming into open air gives the same position as before.